The setter that gives the play-order status to the listen-list detail adapters is called `setOrderItem2`. The stray "2" suffix is confusing and inconsistent. Both detail fragments should call it by the plain name `setOrderItem`, so the API reads cleanly and behaves the same.

In ListenListDetailFragment2, the nested AudioAdapter exposes `setOrderItem2(PlaybackStatus order)`, which only stores the value in `orderItem`. The fragment calls it during setup with a fresh `ListState`, right after `playlist.bindView(adapter)` and before the adapter goes onto the recycler view. The "2" suffix carries no meaning that I can tell. It probably just echoes the fragment's own name, and it makes readers wonder whether a first variant exists. ListenListDetailFragment calls the same-named setter on its ListenListAdapter with `sourceState`.

This is a pure rename. The setter's body and the setup order stay as they are, and only the name changes to `setOrderItem`. I rename the method on AudioAdapter and update its caller here. The ListenListDetailFragment call site changes along with it. The ListenListAdapter declaration and any other callers of `setOrderItem2` still need a look so the project compiles. No behaviour changes, so a build that compiles is the main check. A simple test could confirm that `orderItem` still holds the status object passed to the setter.